When a login request times out, the login screen silently tries again, and it keeps doing so with no limit. On a dead connection the user sees a progress dialog reappear forever and never learns what is wrong. Timeouts should be retried a few times, three at most, and then the timeout message should be shown so the user can check their connection.

Right now every call to login() builds its own Volley queue. The error listener checks whether StringConstants.ErrorMessage returns the exact timeout text and, if so, calls login() again. Each retry opens a fresh dialog and there is no cap. I'll add an int timeoutRetries field and stop retrying once it passes three, probably with the same post-increment check I'm using in RegistrationActivity. After the last retry it shows the timeout text with showAlertDialog. The counter has to go back to zero whenever the user taps submit after valid input. Otherwise an earlier failed session would use up the next attempt's retries.

To test this without a real server timing out, I need to see the requests. So the queue becomes a requestQueue field, created lazily only if it is null, and a test can assign a stub first. In the test, the stub's add records each request and never sends it. The test fills in an email and password, clicks tv_submit, and then calls deliverError with a TimeoutError on each recorded request. That loop stops at ten, so a regression back to endless retries fails the assertion instead of hanging the test. The test should find exactly four requests (the first attempt plus three retries) and the timeout text in the dialog. It reads the dialog through the dialogMessage() helper, which is probably the one the other tests already use.